The method that looks up a video's thumbnail path never closes the cursor it opens. It runs for every video shown in the list, so cursors leak and the system warns about them. It should close the cursor on success and on failure, and keep returning the same results.

Right now getVideoThumbnail builds the projection, queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for the given VIDEO_ID, moves to the first row and reads the path. Failures such as a null cursor or no matching row (which makes getString(0) throw) land in the catch, which returns null. Nothing closes the cursor on either path. The adapter probably calls this per item, so the leaked cursors pile up while the list scrolls.

I plan to open the cursor as a try-with-resources resource and move the projection just above the try. An explicit finally would also work, but it needs a null check and an outer variable, and try-with-resources is shorter. A null resource is allowed: close is skipped and moveToFirst still throws into the existing catch, so the null result stays the same. I should probably check that the minimum API level or desugaring supports try-with-resources. A test should confirm that the cursor is closed after a hit and after a lookup that matches no row, and that a missing thumbnail still returns null.